When choosing a referenced model in the reference editor, the selection dialog is only disposed on the success path. If an error occurs while accessing the model, the dialog is left undisposed. Separately, the location comparison can misbehave when exactly one of the two locations is null. Both paths should be handled cleanly: the dialog always released, and a null location treated as a non-match.

In do_chooseModelButton_actionPerformed the RefSelectModelDialog is created inside the try block, and dispose() is the last statement in that block. Any exception thrown after creation, while setting external client mode, selecting the model or rejecting a cycle, jumps to the catch, which only shows "Error accessing model." and never disposes the dialog. I'll declare modelSelector as null before the try, assign it inside, and dispose it in a finally block guarded by a null check, because the creation itself may throw. Putting a second dispose in the catch would also work, but finally covers every exit path in one place.

In the comparison method, when loc1 == loc2, donzo and match are set. If only one of them is null, the code falls into the !donzo branch, which probably dereferences both locations. Adding a branch that sets donzo when either is null, and leaves match false, handles this. Tests should check that two nulls match, that exactly one null does not match and does not throw, and that the dialog is disposed when an exception occurs.